The settings test class and its sibling test classes label themselves with tracker bookkeeping. Each class comment names an issue number and a list of requirement codes, and the test method names start with those codes: s1, tp2, r1, and so on. Anyone reading a test report has to hold that numbering scheme in their head to know what a failing test covers. Those codes also go stale once the tracker moves on. I want the class comments and test names to describe behaviour in plain words, so that a failure line makes sense on its own. What is tested must stay the same.

Today the settings test class opens with a comment saying it covers issue 16, settings S1–S12, templates TP1–TP3 and reports R1. Every test method carries a matching prefix: s1DefaultNotesAreSavedAndShownAgain, s4NumberingIsSavedAndUsedForTheNextInvoice, tp1ChooseTemplateShowsThePreviewAndSavesTheChoice, r1ReportsShowThisYearsPaidInvoicesAndClients, and so on. The rest of each name already says what the test checks. The prefix only ties the test to an external list, and that list means nothing to someone reading JUnit output.

There is an oddity: two tests share the s11 prefix, one for the business profile with logo and one for the business email check. That shows the codes were never a clean one-to-one key. Dropping them costs nothing. Both tests still have distinct descriptive names, businessProfileWithLogoIsSaved and businessEmailIsChecked, so no clash arises.

The fix is to strip the prefix and keep the descriptive remainder. I could rename each test more freely, but the existing suffixes are already good sentences. Keeping them makes the rename mechanical and easy to review. The class comment becomes "Settings, templates and reports." The section separators for settings, templates and reports already group the tests, so nothing is lost.

I will deliberately leave the test bodies alone, including the sign-up emails like s1@example.com and tp1@example.com. Those are just unique account identifiers per test. Changing them would touch test data for no reader benefit, and it could risk collisions if I picked names carelessly. The helper functions, the defaults and settings lookups and the per-test assertions stay exactly as they are.

The same cleanup has to happen across the sibling test classes so the suite is consistent. In the account tests, the class comment listing issue 10 with A3 to A12 becomes a plain description: log in, guest, sign up, Google, Facebook, password reset, business, log out and switching accounts. In the misc tests, the issue 17 comment becomes a list of what is covered, and the inline "B2:" marker before the subscription-management step loses its code. In the client and item tests, the issue 15 comment goes, and the c and t prefixes come off every method. That class also has several tests sharing c3 and c4, and those still end up with distinct names. Other test files probably carry similar prefixes and still need a look. Before finishing, I should search the test sources for "Issue " and for method names starting with a letter-digit code, so none slip through.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same set of tests as before, with the same count and only the names changed. I also want to make sure nothing refers to test methods by name. A filter in the build configuration, a CI script or a documentation note listing test IDs could break silently when a method name changes. If something like that exists, it needs updating alongside the rename.